In CampaignHonorAddActivity, the response-parsing loops for the member list and the team data cast the result of getJSONObject to JSONObject, even though that method already returns JSONObject. The cast is noise and draws a redundant-cast warning. Remove it without changing any parsing behaviour.

There are two loops in this activity. One walks memberBeanList and reads each player's id and name. The other walks data and builds a Team from each entry. Both fetch each element with getJSONArray's getJSONObject(i) and then cast it to JSONObject. That method already returns a JSONObject, so the cast does nothing at runtime. It only adds clutter and a compiler or IDE warning. Removing it is purely cosmetic: the same object is returned and the same exceptions can be thrown.

I'm leaving the rest of each loop alone. That includes how the player id is read with getLong and the team id comment about widening an int to long, because those carry real meaning and are outside this cleanup. It's probably worth a quick search for the same redundant pattern elsewhere. No new test is needed. A compile plus the existing behaviour of both list loads is enough to confirm nothing shifted.